Several private fields in AdScreen have names that say nothing true about what they hold. cheatIndex is really the zone picked on screen 34, clickIndex holds the unspent stat points on screen 36, activeSlot2 marks the stat that cannot drop below 1, cursorRow2 is the row of the face grid, and elapsedTicks and flag drive the battle-phase countdown. Anyone reading the key handling has to trust the Javadoc over the identifiers. The fields should be renamed to match their roles, consistently across every copy of this class, with no change in behaviour.

Right now handleKey reads as if it manages cheats, clicks and a generic flag. The comments tell a different story. cheatIndex is documented as cycling 0 to 4 on screen 34 item 5. It indexes zoneNameIds and picks a confirm target of 138, 139, 141, 142 or 140. clickIndex is documented as the unspent points on screen 36: lowering a stat increments it, and raising one needs it to be above 0 and decrements it. activeSlot2 is the index of the one stat whose floor is 1 instead of 0. cursorRow2 tracks which row of faceFrames holds boardData[0][2]. On key 6 in battle phase 1, flag is set to 0 or 1 depending on fadeFrames, and elapsedTicks is reset to 0.

The cause is simply that the identifiers were never given meaningful names, and the documentation compensates. The fix is to rename each field after its role: zone, freePoints, mainStat, faceRow, countdownTimer and countdownSteps. fallSpeed becomes pickIndex. Nothing in this file's key handling uses it, so I still need to check its real use elsewhere in the class before settling on that name. I considered leaving the names and adding more comments. That keeps the mismatch, though, and the existing comments already have to say "indexed by cheatIndex" when they mean the zone. Renaming lets the comments shrink to describing behaviour.

Every use has to move in step. That covers the decrement and increment wraps for the zone and both zoneNameIds lookups. It also covers the zone-to-target chain, the four faceRow wrap branches with their row-bounded arithmetic, and the ten stat adjustments. The remaining-points label built from string 132 needs the new name too, as do the countdown assignments under key 6. The Javadoc and inline comments that name the old fields need updating, including the zoneNameIds comment, the fadeFrames comment and the worked examples. The same class exists in other files with the same fields, sometimes under different old names such as optionIndex and matchCount. Those copies need the same new names so that the variants stay comparable. Related fields in those copies, such as boardCells, chosenIndex and bossPhase, are getting role-based names too. Any loadSave or saveGame path that touches these fields must keep its read and write order. Only the names change.

The edge cases are the existing ones, and they must not shift. The zone wraps from 0 to 4 and from 4 to 0. faceRow wraps between 0 and rowCount minus 1. Within a row, boardData[0][2] wraps between faceRow times faceFrames.length over rowCount and (faceRow plus 1) times the row width, minus 1. A stat is capped at 10, and the main stat stops at 1. Because these are short names, a careless search-and-replace could catch substrings such as flag inside flagC or flagD. I will rename by symbol, not by text.

Some rewritten comment lines get longer with the new names. I will rewrap them where they overrun, without changing what they say.

A test should pin behaviour, not names. Cycling screen 34 item 5 must walk the labels 118, 116, 117, 119, 120 and confirm to the expected targets. On screen 36, the five stats plus the free points must keep the same total across lowers and raises. The main stat must refuse to go below 1. On key 6 in phase 1, the countdown fields must reset as before, whether fadeFrames is null or not.